When a user switches the app's language, strings that have patched, downloaded replacements keep showing the patch for the old language, or none at all. They should show the patches for the newly chosen language at once. Otherwise the UI stays in a mix of languages until restart.

Right now notifyLanguageChange in LanguageResourceManager only walks the registered ILanguageChange listeners on the caller's thread, in registration order. Nothing tells DynamicResource that the language moved. The wrapped resources keep string patches per locale, and init takes whatever locale the app knew at that moment. So after a switch, listeners re-read their strings but still get the old locale's patches. I'm adding DynamicResource.setLocale, which forwards a non-null locale to Restring. I call it here before the listener loop, so the callbacks already see the new locale's strings when they refresh. SystemConst.initConfig gets the same call once langId is settled.

I guard the call with DynamicResource.isInitialized(), so a language change before init does nothing to patches instead of touching an uninitialised library. The locale comes from LanguageUtils.resolveLocale(FrameLibConst.appContext). I rely on appContext being set by the time anyone changes the language, which still needs a check. A null locale is ignored. A test should switch the language, then check that a listener's callback reads the patched string for the new locale. It should also check that nothing breaks when DynamicResource isn't initialised.